When the device screen's view is destroyed, several things keep running after it. The location listener stays registered with the system LocationManager. The background loop that fetches server time every so often keeps going, and so does the loop that checks permission, Bluetooth and network state every 3 seconds. Pending handler messages also stay queued. Each time the screen comes back, another pair of loops starts on top of the old ones. This wastes battery and work, and it keeps the dead fragment reachable. The category screen leaks its location listener in the same way. Tearing down the view should stop all of this.

Today startTime and start each create an anonymous Thread and start it at once, without keeping a reference. Each thread runs a try block that loops and posts to a handler. Since nothing holds the threads, onDestroyView cannot stop them. It only saves Cur_GroupId and unregisters from BulbEvent. The location listener registered with the LocationManager is never removed either. So a recreated view adds new threads next to the old ones, and the old listener and handler keep the fragment alive.

My fix is to store each thread in a field, mTimeThread and mJudgeThread. Before starting a new one, I interrupt any earlier thread, so a second call cannot pile up loops. In onDestroyView I interrupt both threads, call removeUpdates(mLocationListener) on the system location service, and drop message 1 from mHandler. I chose interrupt over a volatile stop flag because the loops probably sleep between posts, and an interrupt wakes a sleeping thread at once. That only works if the loop bodies really leave on InterruptedException and don't just log it and continue. The catch blocks call printStackTrace, and I still need to confirm that catch sits outside the loop. The static mHandlerTime may also keep pending messages, which is worth checking. The same removeUpdates call belongs in DevCategoryFrag's onDestroyView.

A test should destroy and recreate the view several times and check that no extra time or judge threads are still alive. It should also check that the location listener no longer gets callbacks, and that no handler message arrives after onDestroyView.